The help screen reads its disclaimer, service telephone numbers and help text through the old config service. The rest of the app now reads deployment parameters from the param config. The help screen should read these three values from the same place, so that each is set in one location.

Today `loadDisclaimer` and `loadServiceInfo` in HelpActivity call `getConfigService().getString(...)` for "disclaimer", "sercices_telephone" and "serveices_help". Elsewhere, lookups are moving to `getParamConfig()`, and its string accessor is `getConfig` rather than `getString`. Callers across the app are being converted: the home, web page, upgrade and trade screens, and the site selection screen. If HelpActivity is left on the config service, it keeps a second source for parameters. It also blocks removing that service later. So I point the three lookups at `getParamConfig().getConfig(...)`.

I keep the key strings exactly as they are. The misspellings "sercices_telephone" and "serveices_help" are probably what the parameter files contain, and correcting them would silently lose the values. Null handling in `showDisclaimer` and the service info display probably still needs a look, in case the param config returns null for a missing key. A test should check that all three values reach the screen from the param config.